In `recordLifecycleMethod` of `ActivityClassVisitor`, the final-method check compares against the bare number 16, and a comment has to explain what 16 means. Readers should see that the check is about `ACC_FINAL` without relying on that comment. How the method behaves must not change.

Right now `recordLifecycleMethod` masks `access` with `Opcodes.ACC_FINAL` and compares the result to the literal 16. The comment above it explains that 16 is ACC_FINAL. The logic is correct, because ACC_FINAL is 0x0010. But the magic number duplicates the constant, and the code depends on the comment to be understood. I'll compare the masked value against `Opcodes.ACC_FINAL` itself. That is the usual flag-test idiom and reads plainly. Then I'll drop the "16 is ACC_FINAL" part of the comment and keep the explanation of why only final methods are recorded by name.

I'm choosing this over writing `!= 0`. Both are equivalent for a single-bit mask, but comparing with the same constant keeps the condition the same shape as before. Behaviour is unchanged, so final methods still go into `traceableMethods` and `methodGroups`, and the else branch stays the same. A test could pin this down: a final method name gets recorded under `className`, and a non-final one falls through to the pending-superclass path.